The grid's column count only ever goes up. When the view gets wider, the count recomputes higher, but when it later gets narrower (for example on rotation) it never drops back. Each recompute should start from the count the caller originally asked for, so the grid can shrink again.

The override of setSpanCount calls super and then stores its argument in the spanCount field. The recomputes, both after attaching to the RecyclerView and in the global layout listener, go through that same override, so the computed result overwrites spanCount. The next recompute then uses the last computed value as its starting point. The existing comment says the result never drops below it, probably because computeSpanCount treats its argument as a floor. The column count ratchets upward.

I'll have both recompute sites call GridLayoutManager's setSpanCount directly, using ColumnGridLayoutManager.super inside the listener. The grid's real count then updates while spanCount keeps the requested value. Callers of the public setSpanCount, including the super constructor, still update the requested value, which is intended. Routing through super also means the listener no longer casts recyclerView.getLayoutManager(), which could be some other manager if it has been swapped. I'll rewrite the comment to match. A test should lay out wide, then narrow, and check that the count returns to the narrow value.